The background download service is out of step with the SDK's shared logging, broadcast and download plumbing, which the download callbacks and config code now use. The service still refers to the older logging switch, broadcast call, task runner and downloader argument name, so it no longer lines up with the rest. It should announce how many files it will fetch and queue each download through the same shared dispatcher, log gate and runner as its callbacks. Listeners then receive the count, success and error events from one place.

Right now `JalbevanDownloadService` gates its info log on `JalbevanLogger.logLevel` and sends the file count through `LogDispatcher.getInstance().broadcastServiceEvent`. It builds each `FileDownloader` with a named `path` argument and hands `executeAsync` a `NetworkTaskRunner`. The callbacks it creates now use `CounterHolder.counter` for the log gate and `LogDispatcher.lock.getInstance().dispatch` for broadcasts. `FileDownloadCallback` queues its follow-up download with `ConfigValueLambda`. `LogDispatcher` is becoming internal, with a public `@JvmField` `instance` and a `lock` companion that probably creates the dispatcher on first use. So the service has to switch to the same names, or it no longer matches its own callbacks.

I'm keeping the behaviour and changing only the references. The log stays suppressed only when the value is exactly 0. The count is still broadcast under "jalbevanBroadcastExtraFilesToDownload" before anything is queued, so an empty list sends "0" and queues nothing. The URL is still plain `baseUrl` plus filename, so it needs a trailing "/", and the local path is still joined with `File.separator`. The executor is still created lazily once. The named downloader argument must match the real parameter, which `FileDownloadCallback` builds positionally as `outPath`, so I rename it to `outPath`. I still need to check that nothing else calls `getInstance().broadcastServiceEvent` or the old runner, since `LogDispatcher` becomes internal.

A test should check four things. The count event arrives before any download is queued. Each task gets the concatenated URL and the `File.separator`-joined path. Only one executor is created across files. The info log is skipped when `CounterHolder.counter` is 0.